The config reader handles a float option inconsistently. Text that is not a number at all, like "abc", is reported one way, while "NaN" or "Infinity" for the same option is reported another way. Users should get one consistent report for any float value that is not a usable finite number, whether it fails to parse or parses to a non-finite value.

In the float reader, the text is trimmed and passed to Float.parseFloat. If that throws NumberFormatException, the method returns straight away through report with PoliceHatConfigProblemKind.NOT_A_NUMBER and the default. Text that parses to NaN or an infinity skips that path and reaches the !Float.isFinite(value) check, which has its own handling. So two kinds of bad input get two different reports. I could make the catch block copy what the non-finite branch does, but then the same logic lives in two places and could drift apart. It is simpler to set value to Float.NaN in the catch and let the existing finite check handle it. The variable can no longer be final because the catch assigns it. While I'm in this file, I'll move the inline Set.of("true", "false") in getBoolean into a BOOLEANS constant next to CATEGORIES. That leaves boolean behaviour unchanged.

I need to check whether anything still expects NOT_A_NUMBER from float parsing, since this path will no longer produce it. A test should show that "abc" and "NaN" for a float option give the same problem kind and the same returned value. Blank input should still return the default early, as before.